When compressing a captured photo to a JPEG copy fails, the output file stream in the unloading dialog is never closed. Repeated failures leak file handles and can leave half-written files open. The stream should always be closed, whether or not compression succeeds.

In DialogVykladka, both the regular photo path and the CMR photo path decode the source with BitmapFactory.decodeFile, open a BufferedOutputStream over a FileOutputStream for newFile, call compress at JPEG quality 50, and only then close the stream. If compress throws, for example because decodeFile returned null and original is null, control jumps to the catch that logs to RATEST, and out is never closed. The fix is to wrap each compress call in try/finally so close runs on every path, while the outer catch keeps its current logging.

I considered try-with-resources, but a plain try/finally does the job and matches what the sibling dialogs (DialogNakladka, DialogFoto2) get, so I'm keeping the style the same. An exception thrown by close itself still goes to the outer catch. A test should feed an undecodable path and check that the stream is closed and the RATEST log still happens.